The like-request constant in the adult video fragment is named just ACT, which says nothing about what the value 29 means or which kind of like it sends. Its name should say that this is the act code for liking a video, matching the clearer naming wanted across the app's like requests.

Right now the fragment declares a private static final int ACT set to 29 and passes it as the act argument of ApiManager's addLikeRequest, next to the uploader's uid and the media's kid. The value itself is fine. The problem is that ACT gives a reader no hint of what it stands for. Other places that send likes pass different act numbers, for example 4 in the status adapter. So a bare ACT invites mixing them up, or copying the wrong one into new code.

I'm only renaming it, to LIKE_VIDEO_ACT. Moving it into a shared constants class would be a larger step than this cleanup needs. The value 29 and the call site stay the same apart from the name. Before renaming I still need to check for any other use of ACT in this fragment. Nothing changes at runtime, so a test only has to confirm the like request still sends 29.